Across the manager classes, every call into NetworkManager passes the HTTP method as a bare integer: 0, 1, 2, 3. A reader has to remember or look up what each number means, and some call sites carry comments like "method 0 = GET" to make up for it. This makes it easy to send the wrong verb, such as a POST where a PUT was meant, without anyone noticing in review. Each request should state its HTTP method by name at the call site, with no change to what is sent.

Right now the delivery-address manager sends the address list and billing address requests with 0, the add-address body through send with 1, the edit with 2, and the delete with 3. Other managers do the same thing. About, custom fields, language and session even add a comment above the call to say what the number means. These values line up with Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2, DELETE is 3. So the numbers already work. They just don't explain themselves.

The simplest fix is to import com.android.volley.Request in each manager and pass Request.Method.GET, POST, PUT or DELETE. I could add a local enum or a set of constants to NetworkManager. But the int that sendJsonObjectRequest takes is probably handed straight to Volley's request constructor, so Volley's own constants are the right vocabulary. An extra layer would only need a mapping back to those same ints. I'll keep the signatures of sendJsonObjectRequest, sendJsonObjectRequestSessionHeader and the private send(int, …) as they are, so callers elsewhere keep working.

The numeric values must not shift. The edit request has to stay a PUT and the delete a DELETE, whose URL carries the address id instead of a body. Since each constant equals the literal it replaces, the bytes sent should be identical. Once the names are in place, the "method 0 = GET" style comments add nothing, so I'll remove them. I'll keep the comments that explain something else, such as the Gson round trip and the note on parse failure. The same substitution applies to the contact, refer-and-earn, about, custom-field, login, language and session managers. Any remaining manager that still passes a bare literal needs a look too.

For tests, the useful check is that each manager method calls NetworkManager with the expected Request.Method value, URL and RequestType. For example: ADDRESS_LIST with GET, ADD_ADDRESS with POST, EDIT_ADDRESS with PUT against the address-id URL with the placeholder replaced, and DELETE_ADDRESS with DELETE and a null body. That pins the behaviour so that a later edit can't quietly swap verbs.